The stateful page base class and its subclasses use names with a stray "2" suffix: emptyView2, errorView2, loadingView2, rootView2, createEmptyView2, createLoadingView2, createErrorView2, updateVisibility2 and getRootView2. The suffix means nothing. Only some members have it, since successView and createSuccessView have none, so anyone who writes a new page has to remember which names carry it. I want all of these names to drop the suffix across the base class, both page subclasses and the pager adapter. Behaviour must not change, and the comments should use the new names.

Right now StatefulPage declares emptyView2, errorView2, loadingView2 and rootView2 next to a plain successView. It has an abstract createEmptyView2, default createLoadingView2 and createErrorView2, and updateVisibility2 and getRootView2. CasefileGroup and CasefileFriend assign rootView2 in their constructors and override createEmptyView2. Their load methods call updateVisibility2 after every state assignment, whether the state is loading, empty, success or error. CommunicationPagerAdapter calls getRootView2 in instantiateItem. The suffix has no meaning, and the naming is uneven for no reason, so a straight rename fixes it.

I rename every member and method in place instead of adding unsuffixed aliases and leaving the old names deprecated. Aliases would keep two ways to override the same hook. With createEmptyView2 being abstract, a subclass overriding only one of the two names would break in ways that are hard to see. A clean rename lets the compiler catch every caller I miss. One thing needs care: android.view.View has its own getRootView, but StatefulPage is not a View, so its getRootView does not override anything and will not clash. The adapter still adds that page's root view and returns it as the key, as before.

The rename has to happen everywhere in one step, because createEmptyView is abstract and both subclasses must override the new name or they stop compiling. In CasefileGroup that means the constructor, createEmptyView and the calls in loadGroups: the loading call, the empty and success branches, the error branch, the JSONException catch and the network-failure callback. CasefileFriend gets the same edits in loadCasefiles. Comments that mention the old names, such as the constructor note about createEmptyView running inside initStateViews and the pager adapter's docs, need updating. Any other StatefulPage subclass or any caller of getRootView2 elsewhere in the project still needs checking.

The logic itself is untouched. initStateViews still creates the views only when they are null, then sets STATE_SUCCESS, and the null checks in updateVisibility still show only the view that matches the state, with state 0 showing the loading view. A test should confirm that each state shows exactly its own view on both pages and that swiping the pager still adds and removes the same root view.